The RxJava calls across the app use short, meaningless names such as `rx.d`, `.q(...)` and `.a(...)` in place of the library's real API. That makes the click-throttling, polling and countdown code hard to read and maintain. Refer to the RxJava types and operators by their real names throughout, without changing behaviour.

In this tile view, the click stream comes from `com.jakewharton.rxbinding.view.e.d(this)`. It is throttled with `.n(1L, TimeUnit.SECONDS)` so only the first tap in each one-second window counts. It is then subscribed with an anonymous `new d()` backed by the import `rx.d`. Nothing in the file tells a reader that `rx.d` is the observer interface. The fix is to import `rx.Observer` and subscribe with `new Observer()`. The anonymous class's methods and the one-second throttle stay as they are.

The same renaming runs through the other Rx call sites: `timeout`, `interval`, `observeOn`, `subscribeOn`, `retryWhen`, `take`, `map`, `onErrorResumeNext`, `just`, `debounce` and `BehaviorSubject.create`. The rxbinding call `e.d` and the RxJava calls `.n`/`.b` here are still unclear, and mapping them to their real names needs a separate look. I leave them alone for now rather than guess. The project has to compile against the real `rx.Observer`, so the anonymous class's overrides probably need checking against that interface. A test should confirm that two taps within one second open the page only once.